A board shown over the keys of the main keyboard window, such as the theme board, has two problems. It cannot put its own theme on the views it inflates, because the context it gets is the input service itself, and that service's theme is fixed once its window exists. Also, key popup animations still play while such a board covers the keys, and they should be suppressed.

Right now UIManager.getThemeContext() hands back mContext, the service context, itself. Any board that calls setTheme on it is either ignored or touches the service's live context. To give boards a context they can theme freely, I'll return a ContextThemeWrapper around mContext, seeded with mContext.getTheme(). I create it lazily and cache it in a new mThemeContext field, so every board shares one wrapper and gets the same theme by default. The open question is whether boards expect the theme set by one board to carry over to the next. Callers of getThemeContext probably need a look for that.

hasPopupAnimKillModule currently only checks whether the extra window's stack (module manager 1) is non-empty. I'll add a second condition: the top of manager 0 is an instance of a new abstract marker base class, PopupAnimKillerModule. Boards like the theme board opt in by extending it, which is simpler than keeping a list of classes in UIManager. Those boards then need to extend it. A test should check that popup animations are suppressed while such a board is on top, and come back once it is popped.